The login session exposes the stored session token through an accessor named as if it returned a refresh token, and the as-TGT value through one named like a generic login key. Every place in the web auth code that builds a session ticket or an "st" parameter reads it through the misleading name, so anyone touching those requests can easily think the wrong credential is being sent. Please give these accessors names that say what they return, and update all callers, with no change in what the requests actually carry.

Right now `LoginSession.getRefreshToken()` returns `loginInfo.getSessionToken()`, or an empty string when `loginInfo` is null or the token is empty. In `WebAuthModel`, every request that needs the session ticket calls it: `buildQueryString`, which url-encodes it together with `buildSignature()`; the logout callback path; the two reply-posting paths that guard on an empty `sessionKey`; the runnable that encrypts `timeStamp + "," + nonce` with the session key; and several other signed calls. The value is correct. The name is what's wrong, and `getLoginKey()`, which returns the as-TGT, has the same problem.

The fix is to rename the accessors in `LoginSession` to `getSessionToken()` and `getAsTgt()` so they match the `loginInfo` fields they read, and then point every caller at the new names. In this file that means each `st`/`sessionTicket` assignment now calls `getSessionToken()`. The surrounding code stays exactly as it is: the timestamp from `getAccount()`, the nonce from `CryptoUtil.generateNonce()`, the secret from `getSecret()`, and the encryption and encoding. I also thought about keeping the old names as deprecated aliases. I'm not doing that, because a `getRefreshToken()` that quietly returns the session token is exactly the confusion I want gone. A hard rename makes the compiler find every stale caller for me.

Behaviour must not change at the edges. The empty-string fallback for a null `loginInfo` or an empty token is part of the method body, and the body stays the same. So `buildQueryString` still url-encodes an empty string when there's no session. The posting paths still bail out with -105 only when `sessionKey` is empty; they don't check `st`, and I'm keeping it that way in this change. The `final` qualifiers on the posting paths stay, so the anonymous callbacks can still capture `st`.

Beyond this file, any other caller of `getRefreshToken()` or `getLoginKey()` elsewhere in the project has to move to the new names. The build will flag them, but I still need to go through them. I should also look for reflection or string-based lookups of the old names, for example in logging or in keep-rules, because the compiler won't catch those. `getAsTgt()` callers probably live in the SSO or ticket code rather than here.

For tests, the main thing to pin down is that the value each request sends hasn't changed. With a `loginInfo` whose session token is a known string, the query string from `buildQueryString` should contain that string url-encoded, and the signed calls should pass the same `st` they did before. With a null `loginInfo`, `getSessionToken()` should return an empty string rather than null. A similar check should confirm that `getAsTgt()` returns the as-TGT field, or an empty string when it's missing.